In many source files, the import of the project's `AllUrl` class sits on its own directly under the package line, ahead of the Android imports. It looks pasted in and breaks the usual import grouping. It should be moved into the project's own import group so the import blocks read consistently and don't produce needless diff noise.

In this print activity, `import com.example.xiaoyingjia.AllUrl;` is the first import, placed before the `android.*` and `com.android.volley.*` blocks. The other `com.example.xiaoyingjia` imports, such as `Bean.print.PrintCouponBean`, `R` and `PrintRedWalletFragment`, appear later in sorted order. The stray line probably comes from a bulk insertion when `AllUrl` was introduced across the codebase. It compiles fine, but it breaks the ordering the IDE's optimize-imports would produce, and the next auto-format would move it in an unrelated change anyway.

I'll move it so it comes after `com.android.volley.toolbox.Volley` and before `com.example.xiaoyingjia.Bean...`, which matches alphabetical order since `AllUrl` sorts ahead of `Bean`. Behaviour doesn't change; only the import position does. The same misplaced import exists in many adapters, activities, fragments and tool classes, so I'm fixing them all in one sweep. Each needs a look at its own neighbouring imports, for example where a file has a blank-line-separated group or `com.bumptech` precedes it. No test is needed beyond confirming the build still compiles.